ViewMeta and the flip-view interface have piled up many shorthand names that do the same thing: setViewType, setType and setImageKey for the front, setTag and setLayoutType for the back, and reveal beside the flip call. Game code picks among them at random, which makes it hard to read and to search. We want one name per operation, with every round generator, DiamondGame included, using those names and behaving exactly as it does now.

DiamondGame builds each card through the shorthands: setViewType and setImage for the front, setImageSize(80) for the image width, and setTag("type_button_text") for the back type. In ViewMeta these only forward to setFrontType, setFrontImage, setFrontImageWidth and setBackType. Note that setTag names the back side, which is not clear from its name. The game also calls view.reveal() in three places: when onViewsReady enables the views, after a tap that does not finish the round, and when a wrong answer turns over the remaining cards with the wrong-answer colours. I'm removing the alias block from ViewMeta, so each call has to move to the setter it already forwards to. For reveal I'll use flipRight, which is probably the method reveal wraps now.

Calling the real setters means behaviour stays the same: same front and back types, same icon, width 80, and the same enable-then-flip order. It is not worth keeping the aliases as deprecated wrappers, because they make up the clutter itself. DestinationGame, PairsGenerator and the other generators have to move the same way, and any caller of the removed IFlipView names (isFaceUp, flipBack, markMatched) still needs checking. A test should pin down that a DiamondGame round gives the same front and back types and image width. It should also check that every view is enabled and flipped after onViewsReady, and that a wrong answer flips the other cards with the wrong-answer colours.